The booking data holder exposes its values only through positional accessors named after slots one to seven. Anyone reading the booking list adapter or the booking report screen has to check a comment or the JSON parsing code to learn that slot 2 is the status and slot 4 is the booking id. That makes mistakes easy, such as binding the wrong slot to a view. I want the holder's accessors to say what each value is: transaction id, status, service type, booking id, account, category and amount. Every screen should keep showing exactly the same data and behave exactly as it does now.

Right now `onBindViewHolder` in the booking adapter fills six text views by calling `getSlot5`, `getSlot2`, `getSlot3`, `getSlot1`, `getSlot6` and `getSlot7` on the `SevenBag` at the given position. It colours the status text by comparing `getSlot2()` against "REVERSAL", "REFUND", "SUCCESS" and "PENDING". The card's click listener checks that `getSlot2()` is "SUCCESS" and `getSlot4()` is not null. It then picks `FlightViewPdf` or `BusGetTicketActivity` based on whether `getSlot3()` equals "FLIGHT", ignoring case, and passes `getSlot4()` as "booking_id" and `getSlot1()` as "txn_id". Besides the comment at the top of the method, only the view names and the report activity's JSON parsing tie these numbers to meanings.

The cause is the naming in `SevenBag` itself. Its accessors are purely positional, so every caller has to carry the mapping in its head. The report activity's JSON parsing shows the real meanings: slot 5 is "account", slot 7 is "amount", slot 6 is "category", and so on. I'm renaming the getters and setters in `SevenBag` to `getTxnId`, `getStatus`, `getServiceType`, `getOpid`, `getAccount`, `getCategory` and `getAmount`, with matching setters. Slot 4 becomes `getOpid` rather than something like booking id because that is the name I'm choosing for that field. The adapter still sends it under the "booking_id" extra, so the receiving activities don't change.

One alternative the code suggests is adding descriptive methods alongside the slot ones and keeping both. That leaves two ways to read the same value, and the slot versions would keep getting used. A straight rename makes the compiler flag every caller that still uses the old names. I'm leaving the private `slot1` to `slot7` fields and the setter parameter names alone for now. That keeps the change to the public surface, though renaming the fields would be a reasonable follow-up.

Slot 6 needs care. The adapter writes it into `memberIdValue`, and the comment calls it "member id", but the parsing code fills it from the "category" key. I'm naming the accessor `getCategory` to match the data. The view field and the comment still say member id, and I'm leaving the display unchanged. Beyond that, this is purely a rename. Each call site reads the same underlying field as before, so the bound text, the status colours, the click condition and the intent extras all stay identical.

Besides the adapter, the report activity has to move to the new names. That covers both the table rows it builds and the code that fills a `SevenBag` from each JSON object. I should also search the project for any other callers of `setSlotN` or `getSlotN`, because anything missed will fail to compile.

For tests, a unit test on `SevenBag` should set each value through its named setter and check that the matching named getter returns it. That guards against any getter being wired to the wrong slot during the rename. For the adapter, binding a booking with distinct values in every field should put each value in the expected view. The status colouring should still follow the four status strings. Clicking a SUCCESS booking with a non-null booking id should start the flight PDF activity when the service type is "flight" in any case, and the bus ticket activity otherwise, with the booking id and transaction id passed as extras.